The parameters of UnsafeMemoryAccessor have single-letter names such as j, obj, z, d and f. Anyone reading or calling these accessors has to work out which argument is the offset and which is the object. That is easy to get wrong because getters take (offset, object) and setters take (object, offset). The class comment also refers to "offset j of obj". Please give the parameters descriptive names and update the comment to match, so the argument order and meaning are obvious at a glance. Behaviour must stay exactly the same.

Each override in UnsafeMemoryAccessor passes its arguments straight through to sun.misc.Unsafe or to UnsafeAccess helpers. getDouble and getFloat read a long or int at the offset in the object and reinterpret the bits. putDouble and putFloat convert to bits and store them. putBoolean and getBoolean pick a big- or little-endian helper based on UnsafeAccess.BIG_ENDIAN. None of this logic needs to change. The problem is only legibility. The names j and obj say nothing. The value names z, d and f only hint at type. The mixed parameter order between getters and setters makes a mix-up at a call site plausible.

I'll rename the parameters to offset, target and value throughout. "target" fits better than "object", because "object" is what the class comment already calls the second getter argument in its description of the ordering. The class Javadoc currently says "raw offset j of obj". I'll reword it to talk about fields of target at a raw offset. I'll keep the sentence explaining that getters take (offset, object) and setters take (object, offset), since that ordering is exactly what readers need warned about.

The alternative the code suggests is to normalise the argument order so getters also take (object, offset). I'm not doing that. These methods override MemoryAccessor, so their signatures are fixed by the superclass and by whatever calls it. Reordering would be a behaviour-affecting API change rather than a rename, and it would ripple through every caller. Renaming parameters in an override does not affect callers at all in Java, so this stays local.

The edge cases are about not disturbing what already exists. The argument order in every forwarded call must be preserved exactly: unsafe.getLong(target, offset), putBooleanBigEndian(target, offset, value), getBooleanBigEndian(offset, target), and so on. Swapping any of these by accident during the rename would silently corrupt memory access. The existing comments also stay. One says putBoolean and getBoolean make the same endianness choice. The other notes that doubleToLongBits collapses NaN payloads. The local names doubleToLongBits and floatToIntBits are descriptive enough and can remain. It's also worth checking MemoryAccessor's own abstract declarations, and probably renaming them the same way there for consistency. The same naming cleanup is happening in TextFormat, where printField's StringBuilder parameter m becomes buffer.

A test doesn't need to cover naming. Existing round-trip behaviour should be pinned down, though. putDouble followed by getDouble on the same target and offset should return the value, including canonical NaN. The same goes for float, and for boolean true and false. That confirms the rename didn't transpose any argument. Since the change should be purely cosmetic, the existing tests passing unchanged is the main signal.